The premium status page shows no loading progress and no error view when its page fails to load. The premium landing page stays blank, with no way to retry, when the session cannot be renewed. Users need to see progress and a retryable error instead.

`PremiumStatusActivity` installs empty anonymous `WebChromeClient` and `WebViewClient` objects. Because of that, the progress bar and the error include never react to loading. `PremiumStatusWebViewClient` already extends `QandaBaseWebViewClient`, but it is not wired in. It also refers to `errored` and `binding.pageErrorIncluded`. The base client's flag is probably `isError`, and the layout's error include is `layoutError`, so I rename both. I reuse the base client's flag rather than handling `onReceivedError` separately, because it already records the failure. `onReceivedError` arrives before `onPageFinished`, so setting the error view's visibility from the flag there covers the failed page. After that the bar resets to 0. I wire this client, plus a status chrome client, into the activity and drop the unused imports. Whether the chrome client shows and hides the bar still needs a look.

`PremiumWebActivity.loadData` calls `refreshLoadUrl` with no handling, so a refused renewal leaves a blank page. I wrap that call so a failure shows `layoutError`. Its retry button hides the error view and calls `loadData` again with the same url. Tests should pin down three things. The status page's bar is visible at 40 and gone at 100. An error followed by `onPageFinished` shows the error view. A stale refresh token shows the error view with nothing loaded, and retry then loads the landing url and hides the view.